Every place that throws a RalreTraException passes a bare 0 as its numeric argument. Nobody reading the throw site can tell what that 0 means. It should say outright that these are error-level failures, consistently across the codebase, so the intent is clear and readers do not misread it.

In the client facade, storedContent throws a RalreTraException with the literal 0 when no readable content exists for the id. The provider lookup does the same when the plugin manager returns no ContentProvider for content.getProvider(). The same literal appears throughout the project: in the admin facade, the configuration classes, the plugin descriptor and the exception subclasses. One subclass even carries a comment explaining that it always passes 0. The number says nothing on its own.

I'm replacing each 0 with the named severity constant on RalreTraException, SEVERITY_ERROR. I'm not adding new constructors or defaults, because callers already pick a constructor with or without a cause, and those shapes stay the same. That only works if SEVERITY_ERROR equals 0, which I need to confirm in the exception class. Otherwise handlers that check severity would change behaviour. A test should check that these failures still report error severity.